The device screens leave Realm instances open. The pager adapter's Realm is never closed when the studio screen goes away. The function-setting WebView bridge leaves a Realm open on its background thread after each call. Also, refreshAll only refreshes the pager, so the group lists go stale. Leaked Realms pile up and keep the store pinned.

GrsViewPagerAdapter opens a Realm in a field initializer and hands it to GrAdapter's delete transaction, but nothing ever closes it. The field is package-private, so the owning screen can't reach it to close it on destroy. I'll make it public and have the studio screen close it in its teardown, which probably means an onDestroy in the detail activity. Keeping the instance for the adapter's whole lifetime fits better than opening one per delete. GrAdapter holds a reference to it, and a per-call Realm would mean changing that hand-off. In refreshAll, refreshViewPager is called twice and refreshAdapters is never called, which is plainly a slip. The second call should be refreshAdapters.

On the bridge side, each FunctionSettingActivity call needs a finally block that closes its own Realm. querySort has to declare the Realm outside the try and null-check it before closing, because getDefaultInstance can throw. The activity's own Realm field also needs closing in onDestroy. Tests should check that the global instance count is unchanged after a bridge thread finishes. They should also check that the local count drops once a screen is destroyed.